The deferred UI runnable no longer lines up with the code it calls. It relies on oddly named helpers on the audio event dispatcher and on ViewUtils, and on an error colour field in the config. It should again forward the skip-silence change, request focus and show the keyboard, and colour failed result text red.

Today `run` switches on `kind`. Case 0 calls `EventDispatcher.SQAdq9NY1R` with the target and `flag`. Case 1 calls `ViewUtils.Soc` with the view and `flag`. It is unclear what those names mean, and they probably no longer match what the dispatcher and ViewUtils expose. The real behaviour sits in their lambda bodies, `lambda$skipSilenceEnabledChanged$7` and `lambda$requestFocusAndShowKeyboard$0`. I call those by name through `LibraryLambdas.call`. For the instance lambda I pass the cast dispatcher; for the static one I pass `ViewUtils.class` with the view. I prefer this to adding new public wrappers to library classes, since the call stays in one place. I still need to check that `LibraryLambdas` resolves these names and argument shapes, since the static and instance forms differ.

In the failure branch, `config.errorColor` probably no longer exists, and the config now offers `redColor`. I still need to check that. The `mConfig` null check and its uninitialized-property throw stay as they are. A test should check that kinds 0 and 1 reach the intended lambdas with `flag` unchanged. It should also check that a failed item sets the text colour to `redColor`.